The QR pull thread's field and local names say something other than what they hold. The QR code captured at construction is stored as `sessionId`. The `CloudClipService` is called `context`. The session token sent when fetching a clip sits in a local called `deviceId`. Anyone reading the polling loop, the `shouldPull` check or `invalidate` has to work out what each value really is, which makes the stop conditions and the fetch call easy to misread. The names should match their contents, and the class comment should follow suit. Behaviour must not change.

The thread captures a QR code in its constructor and stores it in `sessionId`. It then compares that value with `session.qrCode` in `shouldPull`, passes it to `apiClient.subscribe` and `apiClient.getClip`, and overwrites it with "invalid" in `invalidate` so the comparison fails. Nothing about it is a session id. The field's own doc comment already calls it the QR code captured at construction, and the constructor parameter is already named `qrCode`. The second collaborator is a `CloudClipService` but is named `context`. Inside the fetch loop, `deviceId` is set to null and then filled from `getSessionToken()` when the client is logged in, so it holds a session token, not a device id. The inline comment there already speaks of "a token".

The cause is naming drift alone, and the fix is to rename, not to restructure. I rename the field to `qrCode`, matching the constructor parameter and the comment. I rename `context` to `clipService`, in both the field and the constructor parameter. I rename the local to `token`. I also considered renaming `session` or the odd `notification2` local. `session` is accurate enough, since the comments consistently call it "the session", and `notification2` is a separate cleanup, so I leave both alone.

Every use of each name has to move together. For `qrCode` that means `shouldPull`, `invalidate`, the `subscribe` call and the `getClip` argument. For `clipService` it means the `isSyncEnabled` check, `getClient().isLoggedIn()` and `getSessionToken()`. The field keeps its `volatile` modifier, because `invalidate` is meant to be called from another thread and the loop must see the overwrite. The class comment and the `shouldPull` comment mention "the context" having sync enabled, so those become "the service". One subtlety: the constructor assigns `this.qrCode = qrCode`. The `this.` qualifier is what separates field from parameter, so I must not drop it. The constructor signature changes only in a parameter name, so callers compile unchanged. Both fields are private, so nothing else in the project should need touching, though I'll search to confirm.

There are no behavioural edge cases, since values, order of checks and retry logic all stay as they are. The token is still reset to null at the start of each of the up-to-3 fetch attempts. It is still sent only when the client reports being logged in at that moment. `invalidate` still stops the loop after the current iteration finishes.

A test should pin down that behaviour survives the rename. `subscribe` and `getClip` must receive the code passed to the constructor. `getClip` must get the session token when the client is logged in and null otherwise. After `invalidate`, `shouldPull` must be false, so the loop exits, even while the session is open and sync is on.